The community feed tests repeat their own log-in setup. They log out the lingering account, log in, then wait for the main screen. The wallet and order test helpers each have their own slightly different copy of this ritual. The setup should be the same everywhere, so a fresh-start detail fixed in one place is not missed in another.

Today Feed.open logs out the AccountManger singleton, because the singleton outlives a test. It then calls new AppHost().login(mobile) and settles up to 10 times until the activity is a MainActivity, because the first login of a run can be slow. Only then does it click "社区". Wallets and Orders do much the same. They also reset ClickUtil's lastClickTime by reflection, and Orders also re-enables ButterKnife's guard and dismisses dialogs. The Feed copy skips those resets, so a leftover double-tap time or open dialog could probably break it.

I want AppHost to own all of this. Its launch step will clear the tap guards and shown dialogs as a new process would. A static signIn will do the logout, the login and the wait for the main screen. Feed.open then shrinks to signIn(mobile).clickText("社区"), and the MainActivity and AccountManger imports go. The existing feed tests should still reach the community tab on a cold first run and after another test's user.